The password-recovery account-choice deserializer pulls in the external gsonutils helper only to turn a JsonElement into a JsonObject. Gson already does this itself. The module should stop depending on that helper so the auth SDK has one less library to ship and keep in sync. Parsing of success and error responses must stay exactly as it is.

ChooseAccountDeserializer decides between the two response models by checking whether the incoming object has an "error" key. It only inspects the key, not its value. If the key is there, it hands the JSON to the context with the concrete PasswordRecoveryChooseAccountErrorResponse class. Otherwise it reads the success model, and an empty object counts as success. The only reason the gsonutils import exists is the toJsonObject(type, context) call used before the key check. Gson's own asJsonObject does the same conversion without the extra library, so I'll use that and drop the import.

One difference needs a check. asJsonObject throws IllegalStateException when the element is not an object, such as an array or a primitive. I still need to see what toJsonObject did in that case, for example whether it wrapped the failure in a JsonParseException using the type and context. Callers that catch a specific exception type may depend on that. The other files that use gsonutils, and the build dependency itself, also have to be updated. Tests should pin down three cases: an object with "error" gives the error model, an empty object gives the success model, and an ordinary success payload still gives the success model.